Flares fired from a dispenser do not behave like flares fired from the flare gun. They ignore the server config's flare damage and knockback, and probably do not burn either. Dispensed flares should be set up from the same config values as gun-fired ones, so that automated launchers match hand-held use.

Today RedFlareGunRightclickedProcedure does all flare setup in two private helpers. initArrowProjectile sets the owner, base damage, silence, 100 seconds of fire, the critical flag and the pickup mode. A null shooter leaves the flare with no owner. createArrowWeaponItemStack builds an arrow weapon stack with knockback and piercing enchantments, looked up through the level's registry. The dispenser behaviours probably just create and launch the entity, so none of this runs. I could copy the logic into the dispense class. That would let the two paths drift apart, including quirks like piercing arriving as a byte, where 200 wraps to -56 and adds nothing. Making both helpers public lets the dispenser reuse them. A dispenser has no shooter, so the null-owner case matters here.

The dispense registration also needs to change. Each flare call should take the entity constructor and read the config, passing a null shooter. The test should start a world with flare_damage 5.0 and flare_knockback 2.0 and dispense a red shell. It should then check base damage 5.0, that the flare is on fire, and knockback level 2 on the weapon item. It should also check that echo shells still send the minecraft:sonic_boom particle at the expected spot.